The test for opening VerificationActivity with the "mobileVerify" extra is flaky. It waits for the bind button to read "绑定", but that is also the button's text before the server answers. The test can then check the bind form too early and fail at random. It should wait for the form to actually appear.

The test opens VerificationActivity with mobileVerify set to true. It waits until show_bind_btn_tv reads "绑定" and then asserts that bindMobile_layout is VISIBLE. The layout already gives that button "绑定" as its text before the server answers. So the wait can pass right away, before the activity has shown the bind form, and the visibility assertion then depends on timing. The condition I wait on has to be something that only becomes true once the form is really shown.

I'll make the wait condition bindMobile_layout's visibility being VISIBLE, and turn the button text into a plain assertion after the wait. That still pins down both things the test cares about: the form opens straight away, and the button reads "绑定". Checking the text first is useless, because it is true from the start. The rest of the test, which enters the number and clicks getVeri, stays the same. It now starts from a state where the form is known to be up.